Login failures are missing from our login tracking. When a login fails with a network, user-blocked, general or unknown error, the error is reported through the existing analytics call but never reaches the tracking listener, so failed logins go uncounted in that pipeline. Every classified failure should produce an unsuccessful login event carrying the matching error code. Separately, the credentials description used for diagnostics currently includes the raw ID, access and refresh tokens. It should keep only token type, expiry and scope.

In CredentialsRepository, the login error handler switches on ErrorType. For NETWORK, USER_BLOCKED, GENERAL and UNKNOWN it builds an event and attaches an "error_type" parameter from LoginTrackingEvent.ErrorCode, and other types fall through to an empty else. That is the only reporting on this path; trackingUtil's onTrackingUpdate is never called for failures. I assume it is called for successful logins. If so, the tracking consumer sees successes only, which skews any success-rate figures it produces.

In each of the four branches I'll add a call to trackingUtil.onTrackingUpdate with a LoginTrackingEvent for Action.LOGIN, success false, and the same ErrorCode used in that branch's parameter. GENERAL maps to GENERIC, as it already does. I'm keeping the existing analytics call and adding this one beside it rather than replacing it, because the two probably go to different consumers. I'm leaving the else branch as it is, so unclassified types still report nothing. I still need to check that the LoginTrackingEvent constructor takes action, success and error code in that order.

describeCredentials builds its string from idToken, accessToken and refreshToken as well as type, expiresAt and scope. It feeds diagnostics, so the three token values shouldn't be in it. I'll reduce it to token_type, expires_at and scope. Tests should check that each of the four error types produces exactly one failed LOGIN event with the right code, that unclassified types produce none, and that the describeCredentials output contains none of the token values.